The pinned items on the home screen resolve each stored reference (artist, album, song, playlist, folder, genre) against the library. These references are moving to per-kind reference types, and the playlist detail screen already observes its playlist through the playlist one. The pinned-items lambda still matches the old generic reference classes. Once a pin is stored under one of the new types, it falls into the unknown-type branch and the home row fails to build. Pinned entries of every kind should resolve as before, in their stored order, and pins whose target is gone should still be dropped.

Today, when the pinned section is requested and the pin list is not empty, the lambda makes one pass per kind except songs. It collects artist names from `ArtistRef`, album title plus album artist from `AlbumRef` as `AlbumKey`, playlist ids from `IdRef`, folder paths from `NameRef` and genre names from `GenreRef`. It builds a lookup map for each kind, and skips the work when a set is empty. Then it maps every pin through one `when`, wrapping hits in `ArtistItem`, `AlbumItem`, `SongItem` or `SongSelectionItem`, or taking folder and genre entries straight from their maps. Misses are dropped by `mapNotNullTo`. Any type the `when` does not list throws `CoroutineStateException('\u0000')`.

The problem is that the reference types themselves are being swapped for per-kind classes. For playlists, the detail view model now builds a `Playlist4` from the id and passes that same object to `repository.observe`. If the pin list holds the new types while this lambda still checks the old ones, every `filterIsInstance` returns nothing and every pin reaches the `else` branch. That is a crash, not a quiet empty row. So the fix has to swap each type name consistently in both places it appears: the collection step and the `when`. A half-done swap would build the maps from one type set and dispatch on the other.

I am not adding a compatibility branch that accepts both old and new types. The code's own structure suggests one type per kind, and keeping both would double the `when` and hide stale producers instead of surfacing them. The field names stay the same: `name`, `artist`, `songId`, `playlistId` and `path`. So the key building, including `AlbumKey` over title plus album artist, carries over unchanged. I still need to check that `Album2` exposes `name` and `artist` with the same meaning, and that `Folder` as a reference name does not clash with a folder model type imported in this file. The `when` matches the first branch that fits, so I should also confirm the new classes do not inherit from one another.

Beyond this file, anything that creates, persists or restores pins probably has to emit the new types as well. That includes whatever writes the pin list and any serializer or migration for pins saved under the old classes. Other callers of the repository's observe by key need a look too. I also want to confirm that the artist song filter, which matches track artist or album artist against pinned names, only depends on the name set and so is unaffected.

A test should build a pin list with one reference of each kind and check two things: the resolved items come back in the same order as the pins, and each has the right wrapper. It should cover a pin whose target no longer exists being skipped, two albums with the same title but different album artists staying distinct, and an unrecognised reference type still throwing.